On the knowledge point picker, typing a search and then clearing the box again can crash the page when there are no knowledge points to show, for example when it opens without any points passed in. Clearing the search should simply bring the list back to its full, here empty, contents and leave the page open. A regression test should hold this behaviour in place.

When the search text becomes empty, KnowledgePointSelectActivity rebuilds mResultList from mKnowledgePoints. If mResultList already exists it is cleared and refilled, otherwise a new ArrayList is created and filled, and then MSG_REFRESH_ADAPTER is posted. Neither branch checks mKnowledgePoints. When the activity starts with a bare Intent, mKnowledgePoints is probably still null, and ArrayList.addAll(null) throws, so clearing the box crashes instead of showing an empty list. In the activity I keep the clear-or-create step for mResultList and move the addAll into one shared step that runs only when mKnowledgePoints is non-null. This also merges two identical addAll calls. Guarding only one branch would not do, because either branch can be the one that runs.

The test builds the activity with an empty Intent and finds search_knowledge. It sets the text to "方程" so a search runs and mResultList likely exists, then sets it back to empty so the refill path runs. It idles the main looper so the posted refresh is handled. Then it checks that the activity is not finishing and that the adapter of listview_items reports a count of 0. The test needs EditText, assertEquals and assertFalse imported.